The URL helper class has methods whose names do not match what they do. The method called `decodeUrl` returns only the path's extension, or "" on failure. `isDocumentUrl` means "is an m3u8 playlist". `isStreamUrl` is the general media check. `isMediaUrl` actually detects .ts/.m4s segment files. Javadoc and inline comments have to warn readers about this, and call sites that combine the checks are hard to read. Each helper should be named for what it tests, with no change in behaviour, so callers can be read at face value.

Today `decodeUrl` decodes the URL with `UrlCodec.decode`, takes the path, and returns `FilePaths.getExtension` of it. On any exception it returns "". Every predicate passes that result to a `FileTypes` check inside the same try/catch that logs a warning and returns false. The behaviour is fine; the names are the problem. `isDocumentUrl` wraps `FileTypes.isM3u8`, `isStreamUrl` wraps `FileTypes.isMedia`, and `isMediaUrl` wraps `isTs || isM4s`. Code like `!isStreamUrl(url) || isMediaUrl(url)` in the web view client reads as a contradiction.

I will rename each method to match its check: `getExtension`, `isM3u8Url`, `isMediaUrl` for the `FileTypes.isMedia` check, and `isSegmentUrl` for ts/m4s. That makes the explanatory javadoc and the inline segment comment unnecessary. Keeping the old names as deprecated aliases would be gentler. But `isMediaUrl` cannot keep its old meaning once it becomes the general media check, so an alias would silently change behaviour for callers. A clean rename that forces every caller to be revisited is better. Local variables named `fileName` become `extension`.

The main risk is the reused name. Every old `isMediaUrl` caller must move to `isSegmentUrl`, and every old `isStreamUrl` caller to `isMediaUrl`, in that order, so nothing is translated twice. The web view client check becomes `!isMediaUrl(url) || isSegmentUrl(url)`. Other callers need updating too: the long-click menu's watch item, the add-download dialog, `DownloadThread`'s gzip decision, the list adapter's icon lookup, the download task, the script bridge and the tab's tracked and rejected URL paths. Some local names at call sites, such as `decodedUrl` in `DownloadThread`, probably still read oddly and could use a look afterwards.

A test should cover each renamed predicate on a few inputs: a plain .m3u8 URL, a .ts and a .m4s URL, an ordinary media file, a percent-encoded path, and a malformed URL. The malformed one should give "" from `getExtension` and false from every predicate. Fixing the web view client condition for a segment URL and for a non-segment media URL guards against the swap being applied the wrong way round.